The annex upload callbacks for the fee and owner info screens extend and call helper classes whose names (c_2, m_2, i_2, l_2) are unclear. A reader cannot tell that these callbacks are plain Kotlin one-argument lambdas, what their null checks do, or what value they return. Anyone handing them to code that expects a Kotlin function type also has to trust the mapping. I want these callbacks written against the standard Kotlin runtime types, with their behaviour unchanged, so they are readable and interoperate plainly with Kotlin callers.

This callback holds a FeeInfoFragment. It extends i_2 and implements l_2. The untyped invoke(Object) casts its argument to UploadResultBean and returns m_2.a. The typed invoke runs c_2.z0 on the argument and c_2.y0 on the image view and the context. It then shows deleteBg and ivDelete, stores the uploaded URL in annexPath, and loads it into ivAnnex through UiHelperKt.loadImageDefaults$default. The shape is a Kotlin Function1 lambda: a Lambda base, a bridge method returning the unit singleton, a parameter null check and expression null checks. The names simply hide that. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I pick the parameter check for the argument and the expression check for the other two because that matches how z0 and y0 are used. I should still confirm those helpers really behave that way before swapping them.

I could add a local wrapper that keeps the old calls and only renames them. That keeps a second, unclear path alive. Using the runtime types directly makes each class a real Function1, which is what its callers probably expect anyway. The bridge comment needs updating so it names Unit.INSTANCE. The ClassCastException on a wrong argument type stays, and so does the IllegalStateException from requireContext when the fragment has detached.

The same pattern sits in the owner fragment callback and in the fee, common and owner activity callbacks, so those change together. Other users of these helpers probably exist and still need a look. A test should check several things. Invoking with a bean returns Unit.INSTANCE, sets annexPath and makes both views visible. Passing null to the typed invoke throws, and a non-bean argument throws ClassCastException. The instance also satisfies Function1.